The video list adapter depends on its own row layout and on the `name` and `desc` view ids inside it. That is one more app resource to maintain just to show two lines of text per video. I want each row built from the platform's standard two-line list item, still showing the name and description and still opening the video on tap. Then the custom row layout no longer has to exist for the list to work.

Today `DataAdapter` inflates `R.layout.item_data` in `onCreateViewHolder`. Its static `ViewHolder` looks up `R.id.name` and `R.id.desc` once and caches them as `TextView` fields. `onBindViewHolder` sets those two texts from the `DataModel` and attaches a click listener that calls `listener.onItemClick(item)`. The only reason the app's `R` import is needed here is that one layout and its two ids. The wider cleanup, for example the drum pad screen now building its buttons in code, suggests the project is cutting app-specific layouts where a platform or code-built one will do.

Android already ships `android.R.layout.simple_list_item_2`, with `android.R.id.text1` and `android.R.id.text2`. That maps directly onto name and description. Once I use it, a custom holder class adds little, so I'll type the adapter on `RecyclerView.ViewHolder`. I'll return an anonymous subclass, since that base class is abstract, and look up the two `TextView`s from `holder.itemView` at bind time. That costs a `findViewById` per bind, which is fine for a short static list. Keeping a named holder that caches the platform ids would also work, but it is more code for no real gain here.

The click behaviour must stay the same: tapping a row still delivers that row's `DataModel`. `MainActivity`'s construction of `DataAdapter` with the context, the list and a lambda probably needs no change. Whether `item_data.xml` can then be deleted needs a check for other users. A test should open the list, check that a row's `text1` and `text2` show a video's name and description, and check that clicking the row starts `VideoActivity` with that item's URL and name extras.